Adding a symbol from the search box to the watchlist never catches duplicates. Picking a stock that is already on the list adds it again instead of showing the "already in watchlist" toast and clearing the search. The duplicate check needs to recognise symbols that are already stored. Separately, the showcase dialog's right overlay image should come from the app's own layout ids.

When a suggestion is picked, the click handler splits the "SYMBOL:Name - Exchange" row into sym and name. It then builds "name:sym" and compares that against getPrice on each QuoteItem from dbHelper.getSymbols(). addSymbol stores the bare symbol in that column, so "name:sym" can never equal a stored value. As a result, flag stays false and the duplicate slips through. The fix is to compare sym alone, which matches what is actually stored. I don't want to change the storage format instead, because existing rows and removal by symbol probably rely on it. The comment above the check should say which column is compared and why. One edge case: a suggestion with no colon would make split(":")[1] throw. That is worth a later look, but it isn't this bug.

Separately, in the showcase dialog, mOverlay2 is looked up through com.google.firebase.R.id.right. It should use the app's own R.id.right so it resolves against watchlist_showcase. A test should add a symbol, pick the same suggestion again, and check that the row count stays the same and the toast appears.